The ad banner pager does not let go of old ads. After the ad list is replaced with a shorter one, the adapter or the pager can still hold pages from the earlier list. Users can see stale ads, and old pages linger. The pager should show exactly the latest ads: its count and its child views should match the newest data every time it is refreshed.

AdsAdapter backs the banner ViewPager, and setData is how new ads reach it. My guess is that the problem has one of three causes. The adapter may add new ads to its old list instead of replacing it. It may keep the caller's list by reference. Or the ViewPager is never told that existing pages are invalid, so instantiated views survive a shrink. Two of those are in the adapter's count. I will fix it in AdsAdapter itself rather than have callers recreate the adapter. The fix should replace the backing list on setData and make sure pages that are no longer present are destroyed and their views removed, probably by having the pager re-evaluate item positions after notifyDataSetChanged. The aim is that both the count and the views shrink together.

The test should cover the shrinking case end to end. It builds LoginActivity for a real context and puts a ViewPager as its content with an AdsAdapter. It sets two Advertisement items and renders at 100 by 60 so the pages are actually instantiated. Then it sets a fresh one-item list and renders again. It should then check that getCount is 1 and that the pager has exactly one child view. The second list is passed as a new ArrayList so the assertion does not depend on sharing a list with the caller.